On the personal page, once the user scrolls down, the title bar shows an avatar and name. Tapping them is meant to behave like tapping the header's avatar. When the user is signed out, it does not. Today the tap only opens the account page, and only when the user-info floor carries SNS data. A signed-out user who taps gets nothing, or lands on an account page that makes no sense for them. Signed out, the tap should lead to sign-in, using face sign-in when the floor offers an image for it. Signed-in behaviour should stay as it is.

In JDPersonalFragment, the title bar's onAvatarUserNameClick reads the user-info floor from FloorDataManager. If userInfoData.userInfoSns is present, it calls PlatformJumpUtils.jump with that jumpInfo, and otherwise it does nothing. It never checks login state. The comment says the tap should go where the header's avatar goes, and for a signed-out user that is sign-in. Right now the title tap either drops silently or opens the account link regardless.

I'll add a LoginUserBase.hasLogin() check up front. When signed out and the SNS block carries a non-empty faceLoginImg, the tap goes through TextColorUtils.openFaceLogin with that image. Otherwise it falls back to LoginUserHelper.getInstance().executeLoginRunnable(thisActivity, null). Signed in, it keeps the existing jumpInfo path, still guarded by the null chain. I'll pull that chain into a hasSns boolean so both branches share it. The header avatar probably already makes this same choice, so I'd rather reuse the same helpers than invent a separate sign-in route. That is worth a quick look to confirm they match. One edge case matters: a signed-out user whose floor data is missing entirely must still reach plain sign-in rather than nothing, so the fallback can't depend on hasSns.

The Robolectric title-bar test should grow a second half. It signs in with an empty value through HostData.signIn(""), reopens the page, scrolls the recycler until the title avatar shows, taps user_img_view_new, and asserts that the next started activity's action is LoginUserHelper.ACTION_LOGIN. The existing assertion that signed-in users reach the account URL stays.

Separately, FloorItemDecoration is getting a fix: floors that hide themselves (GONE, or height 0) should get no top gap. That change is independent of this one.